ChatScreen has some small readability problems that make it harder to maintain than it should be. Its key handling compares against the raw numbers 50 and 56, and a comment has to explain that these are the '2' and '8' keys. The constructor sets `prefix` to null and then assigns it again straight away. The item-position formula multiplies the font height by 1 for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

In `handleKey`, the screen moves the selection up on the up or left game action, or when the keyCode is 50. It moves down on down, right, or 56. Those numbers are the '2' and '8' number keys, and MIDP names them `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. Using those constants, with an import of `javax.microedition.lcdui.Canvas`, keeps the values the same and lets the comment just say that 2 and 8 act as up and down. I'm not switching to `getGameAction` for those keys. Handsets differ in how they map number keys to game actions, so the explicit keyCode check stays as a fallback next to the game-action test.

The constructor assigns `prefix = null` and then `prefix = myChats` with only `charsPerLine = 0` in between. The first assignment is dead, so I'll drop it. In `getItemY`, `1 * game.getFont().getHeight()` reduces to the plain height, and the result stays `listTop + index * (height + lineGap)`. The doc comment that gives row positions stays valid. Other screens are getting a similar tidy-up, with named Graphics anchors and clearer names, so this fits that work. A test should confirm that pressing 2 and 8 still moves the selection by -1 and +1. It should also confirm that `getItemY` returns the same values for indices 0, 1 and 2.